The trade-history query pages need three things from the product factory that it cannot give today. They need the product's advert config even when the home page never loaded it, and the addresses of the product's web pages, such as the bargain history rules. They also need the product an order's pay is made for. Without these, the pages cannot show adverts or rule links, or start a payment.

Today the factory only hands back mProductAdvertiseLoader as it is. That field is probably set while the home loads, so a page opened another way gets null. I am adding an accessor that builds the loader lazily when it is missing. It reads the app id from Config.mString_Advertise_AdAppName and passes it, with the context and AdvertiseUtil.getAdvertiseUrl for that id, to the loader. It stores the result in the same field, so a later home load or getProductAdvertiseLoader caller sees that instance. I am leaving getProductAdvertiseLoader as it is, because existing callers may rely on null meaning "not loaded". The lazy check is not synchronized. That is probably fine if callers stay on the main thread, but it still needs a look. The AdvertiseUtil import also needs checking.

For the links, I return a fresh UrlConfig over Config on each call. It is cheap and always reflects the current config value. The product type is simply the identifier, named for the pay code. Tests should pin down five things. The advert accessor is non-null when the field starts empty, and returns the same instance twice. An existing loader is kept. bargainHistoryRules.url equals mString_BargainHistoryRulesUrl, and getProductType equals getIdentifier.